The splash ad controller no longer builds against the reorganized ad SDK. The packages it imports from have moved. The string decoder and the ad loader now come from different packages. The old client callback container and the second banner type are gone, and their roles are folded into the shared banner interface and the SDK loader's callback. The splash adapters also renamed their error-reporting method. The controller has to compile and behave exactly as before: request and show splash ads, and report load errors to both the adapter and the caller. Then the rest of the migration can land.

Right now the controller imports a StringDecoder, an AdCallbacks holder, a BannerAd2 type and an AdLoader from old sdk client packages. requestAd takes an AdCallbacks.LoadCallback and stores the created ad in a BannerAd2 variable. When the ad implements NativeAdBinder, it binds a listener whose onError calls notifyError on either CsjSplashAdapter or SplashAdAdapter and then forwards the error to the callback. loadSplash and the other loading path both pass anonymous AdCallbacks.LoadCallback instances. The adapters implement ads.core.sdk.BannerAd directly, and their error hook is now fail(code, message, listener), so this file is the one left pointing at names that no longer line up.

The fix is mostly a retarget. The decoder comes from app.strings, the loader from app.util3, and the ad variables become BannerAd, which is the interface both adapters declare. For the callback type, the simple-name AdLoader slot is already taken by the app.util3.AdLoader import. So I'll use ads.core.sdk.AdLoader.LoadCallback fully qualified at the three places it appears. Importing the nested type on its own would also work, but I'd rather not spread a second "AdLoader" around the file where it could be misread. The two notifyError calls become fail, keeping the same arguments and the null listener. The instanceof checks and the order of pulse() and the callback forwarding stay as they are. AdListener2 is still imported from ad.core, and the adapters implement bindNative(AdListener2), so the binding stays compatible.

One thing to confirm: the ad factory's createBannerAdWithId, and whatever builds the ad on the non-preload branch, should now return BannerAd. The assignment depends on that. ads.core.sdk.AdLoader also needs to really expose a LoadCallback with the same onSuccess and onError(int, String) shape. The anonymous classes in loadSplash and the other loading path override those methods, so any difference in signature will break the build. After that, I should search for any leftover references to AdCallbacks or BannerAd2 elsewhere in the project.

Behaviour isn't meant to change, so the main check is compilation. Beyond that, a test should confirm two things. First, when a NativeAdBinder splash adapter reports an error, fail is called on the right adapter with the code and message. Second, the caller's LoadCallback.onError gets the same values. Success should still lead to showAd with the preload flag matching the path taken.